The JSON converters for the guide API structs, such as VoiceCommandGuideReq, use unclear one-letter method names (b, a, p, L). That makes serialization code hard to read, review and extend. The converter methods and the JsonUtil string helpers should have descriptive names, with the same behavior as today.

Today the Converter in VoiceCommandGuideReq overrides b(JSONObject) to build the struct and a(VoiceCommandGuideReq) to produce JSON. Both return null for null input. The single "service" key is read with JsonUtil.p and written with JsonUtil.L. The names say nothing about direction, and even the inline comment has to spell out which letter reads and which writes. I'll rename the converter methods to fromJson and toJson, and the helpers to getString and putString. I'll keep the two-argument read and the null handling exactly as they are, and update the comment to match.

These are overrides, so the methods of the JsonConverter interface have to be renamed as well. So does every other converter, such as ContentScheme, ConciergeData, EciaDeviceInfo, SupportedFunctionInfo and AlexaInfoNotification. Callers probably need a look too. A test should round-trip "service" through toJson and fromJson and check that null in gives null out in both directions.